The Dispatcher builds its action channel from classes with unreadable names (a_2, b_2, d_2, f_2) and checks for subscribers through an opaque method a(). Nobody can tell what the subject is or whether sends are serialized. It should be built on the ordinary RxRelay types with readable calls. Behaviour must stay the same: a serialized publish channel with a subscriber check.

Today the Dispatcher constructor makes a d_2, passes that same instance as both arguments of a_2, and wraps the result in f_2, which it stores as a b_2<Action, Action> subject. hasObservers() returns subject.a(). The Javadoc also points at f_2 as the class used to communicate. From the shape, d_2 is probably the publish relay's subscription manager, a_2 the relay built on it, and f_2 the serializing wrapper. BaseSelectionAdapter builds the same d_2 and a_2 pair for its clickSubject, and that is being turned into a plain PublishRelay. So I'm confident the Dispatcher wants PublishRelay.<Action>create().toSerialized(), typed as Relay<Action, Action>.

I'll keep the field name subject so callers don't change. That means every use of subject elsewhere still needs a look, because it now exposes Relay methods (call, asObservable, hasObservers) instead of the old letter names. I'll also fix the Javadoc to name SerializedRelay and Relay. Calling toSerialized() instead of hand-wrapping matches the library's intended use. A test should check that an action sent reaches a subscriber, and that hasObservers() is false before subscribing and true after. Ideally it should also check that concurrent sends arrive without overlapping.